The JSON adapters report a missing required property through a helper on the project's own `JsonUtil`, while Moshi's internal `Util` already provides `missingProperty` with the same arguments. The adapters should all use Moshi's version, so missing-property errors come from one place and the duplicate helper can be dropped.

In this adapter, `fromJson` reads every field and calls `reader.endObject()`. If `success` is still null at that point, it throws `JsonUtil.missingProperty("success", "Success", reader)`. The file already imports `com.squareup.moshi.internal.Util`, so I can switch that call to `Util.missingProperty` with the same arguments and then remove the `jsonutil.JsonUtil` import, which nothing else in this file appears to use. The nullable fields keep their null start values and are unaffected. I am not adding a wrapper, because the point is to stop depending on the project's copy of the helper.

The same change is needed in the sibling adapters. Some of them call `JsonUtil.missingProperty` by qualified name. Others statically import `jsonutil.JsonUtil.missingProperty`, and those only need the import pointed at `com.squareup.moshi.internal.Util.missingProperty`. Several of those files still use `JsonUtil` for other things, such as `DEFAULT_CONSTRUCTOR_MARKER`, so their `JsonUtil` imports have to stay. A test should deserialize JSON that lacks `success` and check that a `JsonDataException` is thrown naming both the property and the JSON key.